In the design editor, pressing back while an element's slider (Opacity, Stroke or Spacing) is open in the secondary tools does nothing, so the user is stuck. Back should close the slider and leave the user in the editor, as the sticker editors already do.

The back handling in EditorActivity first applies immersive mode and then asks super.handleBackOnScreen(). After that it looks for the QR ScreenFragment. Nothing on that path looks at the secondary tools. So when an element's slider is open there, back is either swallowed or handled by something that leaves the slider in place, and the user sees no response. The sticker editors already close the secondary tools first. I want the same order here: once the superclass check has had its turn, call hideSecondaryToolsIfOpen() and return true if it closed something. This should come before the QR screen check, so an open slider is dismissed before anything else. I am putting it in the shared base rather than in the design editor alone so every editor that uses the secondary tools behaves the same way.

The test extends opacitySliderReachesThePage. After the opacity value reaches the page, it calls onBackPressed. It then waits until getSecondaryToolsView() is null and asserts the activity is not finishing. That last assertion pins down that one back press closes only the slider and does not also close the editor.